The comment task screen's test for the example screenshots presses a view by its id instead of tapping what a user actually sees. That means it would still pass if the "examples" text were hidden, covered, scrolled off screen, or ignored while the pull-to-refresh is still running. It also picks the view by an id that does not obviously match the examples text. The test should tap the shown examples wording the way a finger does, and check that this still opens the example screen with its two screenshots. That way a regression a real user would hit makes the test fail.

Right now `theExampleScreenShowsTwoScreenshots` calls `performClick()` on `R.id.mEarnedTv`. That fires the click listener directly. It never asks whether the view is shown, whether it sits on screen, or whether a touch would reach it at all. The id also says "earned", while the thing a user taps is the `comment_examples` string, so the test reads wrong too. I want the test to find that wording on screen and deliver a real tap to it, using the shared `Finger` helper. The detail test is moving to the same approach, so the two stay consistent.

Three things have to hold before a touch lands. First, the `SmartRefreshLayout` with id `mRefreshLayout` takes no touch while refreshing, so I wait until its state is `RefreshState.None`. Second, the examples text may sit below the visible part of the scroll content. A finger would scroll it up first, so I walk the decor view's tree and find the first shown `TextView` whose text equals the word exactly. I call `requestRectangleOnScreen` on its full bounds with immediate set, so the scroll finishes before the tap. If no such view is found, I skip the scroll and still hand the word to `Finger.tapWord` on the root. I expect that call to report the miss rather than pass silently, but it still needs a look. Third, if several shown views carry the same text, only the first one is scrolled into view. For this string that should be fine, but it is a limit worth knowing.

I could have kept `performClick` and just asserted `isShown` beforehand. That still would not catch overlapping views or touch interception by the refresh layout. The assertions stay as they are: the started intent builds an `ExampleActivity`, and its `Banner` reports a `realCount` of 2. The new imports are `Rect`, `Finger`, `SmartRefreshLayout` and `RefreshState`.